The file manager has no worker that copies, moves or deletes a selection in the background with progress. A move should also remove the emptied source folders, and a delete must remove folders as well as files, without losing anything that could not be handled.

FileOperationWorker already gives subclasses hooks: processFolders, processFiles, getTotal, startProcessing and stopProcessing. It also provides isStopped, waitResuming, notifyProgress and doSleep. Two workers need the same final step. A move must remove its source folders after the files are gone, and a delete must remove files and then folders. I am putting one routine, deletePaths, in the base class so both can share it.

The folder listing puts each folder after its parent. Walking the list from the end therefore reaches the deepest folder first, and each folder is empty by the time it is deleted. I am using plain File.delete rather than a recursive tree delete on purpose. When a move skips a file because overwriting was refused, or the move fails, that file stays in its source folder. That folder is then not empty, so its delete fails, the failure is logged through FileManager.logger, and the folder and file survive. Each path still advances progress by one and reports with the caller's format string, and the loop honours stop and pause.

For a move, getTotal has to count folders twice, once when they are created and once when they are deleted. Tests should check that a nested tree is removed completely, that a non-empty folder stays, that the returned count equals the number of paths handled, and that stopping halts the loop.